On the hot events list, if one event in the server reply is missing a field, parsing stops partway. The rows read so far stay in the list but never appear, and the pull-to-refresh and load-more indicators keep spinning. Partial results should show and the indicators should stop.

In HotEventsActivity's response handler, the loop reads each JSON object with getString. A missing field throws JSONException and control jumps to the catch. That skips hotEventsAdapter.notifyDataSetChanged() and the stopLoadMore/stopRefresh calls on xlistview_hotenents_activitylist. Rows already appended to the list stay there, but the ListView is never told about them, and the XListView header or footer stays in its loading state. The existing comment says this outright, so it needs rewording to describe the new behaviour.

I am calling the same three methods from the catch, after printStackTrace. A finally block would be neater, but it would also run on paths where notifying may not be wanted. Matching the other list activities keeps everything consistent. ListNewsActivity gets the same three calls in its catch, and the simpler adapters in AllPostActivity, SearchTeamActivity, ActionNoticeActivity, PostDetialsActivity, ActionPagerHotFragment and TeamDetailActivity only need a notify. A test should feed a reply whose second element lacks a field. It should check that the first row is displayed and that both indicators are stopped.